The image viewer screen stores and passes the goods id under meaningless names. The field is `id_2`, there is a temporary `id__`, and the parameter is `id_`. This makes the code hard to read next to the other screens that request the same shopping detail. The names should say what the value is, and behaviour should stay exactly the same.

Today `ImageShowActivity` reads the "id" extra into `id_2` in `initDatas`, defaulting to 0. In `initViews` it builds a throwaway string `id__` by concatenating "" with that Int and hands it to `initData(id_)`. That method sends it as the "id" entry to `Apis.GET_SHOPPING_DETAIL`. None of these names say that the value is a goods id. The project is being cleaned up towards descriptive names, and the shopping detail screen is getting the same treatment with `goodsId`, so I am using `goodsId` here too.

This is a pure rename. I am also inlining the temporary, because it adds nothing beyond the conversion. I am keeping the `"" + goodsId` conversion rather than switching to `toString()`, so the produced text stays identical. The request key stays "id", the 0 default stays as it is, and the ordering comment only has its field name updated to `goodsId`. The only thing to watch is that the method parameter `goodsId` shadows the field inside `initData`. That is harmless because the method only uses the parameter. A test, if any, should check that the request still carries the intent's id as text, including "0" when the extra is missing.